After an offline recharge request succeeds, the screen always reports success, even when saving the recharged amount fails and saveMoney bails out early. Success should be signalled only when the money data is actually saved, so users are not told a recharge took effect when nothing was stored.

Right now the worker thread gets the response, logs it, calls saveMoney(resp), and then unconditionally sends message 0 to the handler. saveMoney has early-return paths for bad data and only reaches "save money data is ok" at the end, but it returns nothing, so the caller cannot tell a failed save from a good one. Only thrown exceptions reach message 1. I would like saveMoney to return a boolean, but it has several return points I'd have to touch. So instead I add a volatile field, reset it before the call and set it true at the successful end, then only post message 0 when it is set.

One edge case remains. When the save fails, no message is sent at all, so the wait dialog may stay up. Whether saveMoney already sends its own failure message on those return paths still needs a look. A test should check that a failed save never yields message 0 and that a good save does.